The report tests check each report against figures that are already sitting in the seed data: receipts by a salesman, stock worth, fund balances and target percentages. Nothing in a test makes the app produce those numbers. So a report can pass on canned data even when the app's own orders, receipts and purchases would not show up in it. I want the report tests to create the business first, using the same tasks the app's screens run: take an order, take a cash receipt, book a purchase. Then they should assert on what the report shows for that business.

Today the shared test base opens the boss screens, follows started activities and, in `next`, idles the main looper. It has no way to generate data. The tests read rows such as "李业务 | 4.00 | 25.00%" that come straight from fixture records. Those fixtures were never made by the app's own code path. That is the gap: the assertions show only that the report renders stored numbers, not that the app's writes flow into them.

The tests need a way to run the app's `BaseAsyncTask` subclasses to completion inside Robolectric. I'll add a `run` helper. It calls `execute`, then blocks on `get` with a 60-second limit so the background work finishes, and then idles the main looper so the post-execute callback runs on it too. I use the real tasks rather than inserting rows directly, because the goal is to exercise the same path the screens take.

On top of `run` I add two helpers that most report tests will share. `order` first syncs with `SyncAsyncTask(app, true)` so base data is present. It then builds a sales order: salesOrder type, customer, first warehouse, zero receivable and receipt money, not a truck sale, and an optional due date. It has one line in "瓶" at the given price. It saves the order with `SaveOrderAsyncTask` and syncs up again, and it returns the id so a receipt can pay against it. `receipt` calls `ReceiptAsyncTask` with cash pay mode, today's date and the given amount. It passes a singleton list of paid orders when an order id is given, and null otherwise. The unpaid case matters, because a plain receipt with no order must not send a map holding a null id.

The heavier cases stay inline in their tests: purchases, and a transfer receipt into a bank account. Their parameters are too specific to be worth a helper. The shop and water ids move into constants in the money report test so the other tests can share them.

Every test that used canned figures has to be rewritten to assert on what it now creates. For example, a 20,000 receipt should appear under the logged-in user, and yesterday should show nothing. The waits should become content checks, not group counts, since the seed rows may still sit alongside the new ones. The tests should pin down that the report reflects the new record. Where it makes sense, they should also check that the other day tab leaves it out.